The opinion news list builds the Glide request options for the attribute logo with single-letter calls whose meaning is unclear. It should clearly set the default opinion background as both the placeholder and the error image, matching the free-opinion list, so readers can maintain it safely.

When a news item's attribute has a non-empty imageUrl, OpinionNewsAdapter shows logoView and loads the image with Glide. The RequestOptions are configured through calls named a and c, both passed R.mipmap.opinion_default_bg. Since the same image goes to both, they are probably meant as placeholder and error, but the names don't say so. The sibling OpinionFreeAdapter is being moved to the same readable Glide API: with, load, apply and into, plus RequestOptions imported from com.bumptech.glide.request.

I'm only renaming the two calls to placeholder and error. The existing structure stays: the separate requestOptions variable, Glide.with, load, apply and into. Nothing else should change. I still need to check that this file's imports resolve RequestOptions to the com.bumptech.glide.request class and that the project's Glide dependency provides these method names. Any test should confirm that a failed or pending load shows opinion_default_bg, and that items without an attribute imageUrl still take the existing non-image branch.